Several StreamView lifecycle and input paths misbehave. Two-finger gestures never get the synthetic move that should be sent when a gesture starts. A tap counts as an IME sync even after a large leftward or upward drag. Calling start() again with changed VDAgent or RTC options leaves the old engine alive with listeners still attached. Restarting a reused engine after stop() leaves the cursor controller and IME dead. Disposing a view that never got an engine leaks the input-device listener. Restarts and disposal should leave the view clean and fully working.

In the touch handler, the branch that sends a synthetic ACTION_MOVE at the last touch position requires getAction() to equal ACTION_DOWN while getPointerCount() is above one. That combination does not happen. ACTION_DOWN only ever carries the first pointer, and a second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action bits. The check should compare getActionMasked() against ACTION_POINTER_DOWN and keep the pointer-count condition. Masking matters, because a raw getAction() comparison with ACTION_POINTER_DOWN would only match pointer index zero.

isImeSyncEvent returns true when upX - downX and upY - downY are each below 100 and less than 200 ms have passed. Because the differences are signed, any move to the left or upward, however long, passes that axis's test. Wrapping both differences in Math.abs makes the 100 threshold apply in every direction. The javadoc says "signed differences" and should say absolute.

In start(), the branch for changed options calls engine.stop(), updates vdAgentEnabled and rtcEnabled, and lets engineBuilder build a fresh engine. The old engine is never disposed. Its clipboard, resolution, gesture and surface-handler registrations stay on it, and inputController and imeView still point at it. I'll tear it down the way dispose() does: unregister the four listeners, set the controller and IME to null, call dispose(), and clear joystickIds so stale device ids don't carry over. There is also the branch where no engine exists yet. There enableOptionChange becomes true but the cached vdAgentEnabled and rtcEnabled are never written, so the next start() probably compares against stale values. I'll set both fields there too.

The reuse path is the subtle one. stop() calls inputController.dispose() and imeView.release(), and its comment admits a reusing start() does not bring them back. Calling setAspEngine(engine) again probably doesn't help, since a same-engine call is likely a no-op, so I'll pass null first and then the engine to force both to reinitialise. The comment on the build block says a reused engine keeps its listeners, but I'll register the resolution, clipboard, gesture and surface-handler listeners again on reuse. That needs a check of whether stop() or the engine already drops them, and whether registering twice is harmless or causes duplicate callbacks. The comments in both places need rewording to match.

In dispose(), inputManager.unregisterInputDeviceListener(joystickListener) runs only inside the engine != null block. A view disposed before any engine existed keeps the listener registered. I'll move the call ahead of the engine block behind an inputManager null check, since inputManager might not be set in that case. I'll also clear joystickIds after disposing the engine, under synchronized(this), because other input paths probably touch that set.

Tests should cover several cases. A two-pointer ACTION_POINTER_DOWN with mouse mode off, on a non-Harmony device, should produce the synthetic move, and the same event with pointer index one should too. A release 150 px left of the press within 200 ms must not count as a sync. A second start() with different options should leave the old engine disposed and without listeners. A start() after stop() with the same options should give a working inputController and imeView. dispose() on a view that never started should still unregister the joystick listener.